When a user saves an item to one or more lists from the collection action bottom sheet, the app freezes until every save request finishes, for up to 30 seconds. The wait for the save results blocks the main thread, so the UI stops responding, and on slow networks this can probably trigger an "app not responding" dialog. Saving should keep the UI responsive. After all saves complete, or the time limit passes, the listener should still be told the save finished and the sheet should close. Work that is still pending when the sheet's view goes away should not run afterward.

Right now the save path starts one request per selected list, adds each to `disposables`, and counts each completion down on a `countDown` latch. It then calls `countDown.await(30, TimeUnit.SECONDS)` directly in the calling method. That method is on the main thread, so the UI is frozen for as long as the requests take, up to the 30-second cap. When the await returns it calls `listener.onSaveFinished()` and `dismiss()`, whether or not the latch actually reached zero. The catch for `InterruptedException` only logs.

The least disruptive fix is to keep the latch and move only the waiting off the main thread. A `Completable.fromAction` that does the await can subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Then the listener callback and `dismiss()` still run on the main thread. The existing "ignore the await result" semantics stay the same: a timeout still notifies and dismisses. I could rewrite the requests as a merged Completable with a timeout, but that would change how each request's result is handled. For now, keeping the latch is the smaller change.

Once the wait is asynchronous, the fragment can be torn down while it is still pending. Calling `dismiss()` or the listener after the view is gone is a problem. I'll hold the wait's disposable in a field and dispose it in `onDestroyView`. Disposing interrupts the io thread, so the catch block logs and nothing is delivered downstream. I'll track the palette fetch's disposable the same way. `disposables` may be null when these are created, so relying only on the composite isn't enough. Whether the composite itself is cleared elsewhere still needs a look.

Tests should check three things. The main thread is never blocked during the save. `onSaveFinished` is called and the sheet dismissed once all requests complete, and also after the 30-second limit when one never completes. Neither happens if the view is destroyed first. Running with trampoline or test schedulers should make the ordering deterministic.